The create-group dialog gets its fixed labels ("Create", "Group name", "Description") from composables named chatHubLambda18, chatHubLambda21 and chatHubLambda22. These numbered names say nothing about what they are, so the dialog code is hard to read. Give them names that describe their purpose, with no change in behaviour.

Three top-level internal composable values in the chat hub file each render a fixed Text: "Create", "Group name" and "Description". They sit under a comment that calls them the fixed labels of the create-group dialog. Their numbered names are unclear, and they give no hint of what they render. A reader of CreateGroupDialogContent, CreateGroupNameField or CreateGroupDescriptionField has to jump here to learn that the button content is "Create". I plan to rename them to createGroupConfirmLabel, groupNameFieldLabel and groupDescriptionFieldLabel, matching the role each plays.

I am keeping them as shared top-level vals and not inlining the Text calls into each caller. That keeps the change a pure rename: the label strings and where the values live stay the same. The three callers need updating: the Button content in the dialog, and the label slots of the name and description fields. I should also search for any other references to the old names, since they are internal and other files in the module could use them. No behaviour changes. An existing UI test that checks the dialog shows "Create", "Group name" and "Description" should still pass.